The cache usage screen lists conversations, but today it shows no per-conversation sizes, and tapping a row does nothing. Only the footer can clear the entire cache. Users want to see how much storage each conversation's files take and to free a single conversation's files by tapping its row.

Today CacheUsageAdapter wires a click only on the footer, which calls onClearCache. Conversation rows get a bare ConversationCacheViewHolder with no listener. The fragment's conversationSizes is still a TODO that returns an empty list, so no rows appear. I'll have it compute each conversation's folder size from the messaging service's conversations and drop the empty ones. The adapter takes a second callback, onClearConversation, that receives the row's ConversationSize.

I set the row listener once, in onCreateViewHolder, rather than on every bind. It looks up sizes by holder.adapterPosition and uses getOrNull, so a tap during a reload or removal, when the position is stale or NO_POSITION, does nothing. The fragment deletes that conversation's folder off the main thread and then reloads the sizes. A test should check that tapping a row passes that row's entry, that the footer still clears everything, and that a conversation whose folder ends up empty leaves the list.